The job tests carry internal job codes in their comments and Javadoc: "J43", "J51", "J33" in the address book test, and "J44"–"J50" in the shop-buying test. Nobody reading the tests outside that numbering scheme can tell what these codes mean, and they add nothing that the surrounding prose doesn't already say. I want each comment to describe in plain words the screen or flow it covers, so the tests read on their own. Test behaviour stays exactly the same.

Right now AddressBookJobTest has a class Javadoc that says "J43 (address book) and J51 (…)". The addAddress helper is documented as "J51 through the screens". Two inline comments name J43 and J33. ShopBuyJobTest does the same with J44, J45, J47, J49, J50 and J51. Each code leans on an external list to mean anything. Usually the text after the code already says what it covers, so the code is noise.

My plan is to keep every comment and change only its wording. Where a code was the whole subject, I replace it with a description: the class Javadoc becomes "The address book, and adding and editing an address…", and addAddress's Javadoc becomes "An address added through the screens…". Where the code was a prefix, I simply drop it. "J33" is a cross-reference, and the number says nothing about the target, so I replace it with "the shop profile". Deleting the comments outright would lose real explanation, such as the REASON values and the single-sheet GPS case, so rewording is better.

One thing I'm deliberately leaving alone: test method names like j44j45j47OpenTheShopAddToCartAndSeeItsMap and j44WithGpsOffOnlyOneSheetOpens still carry the codes. Renaming them would change test identifiers that other tooling or reports may rely on, so that belongs in a separate step. The other job test files probably carry the same codes and need the same pass. Since only comments change, no assertion or code path moves, and the existing tests should pass unchanged with nothing new to test.